The communication class that talks to the controller over TCP is hard to read and produces compiler warnings. Its connection field is named `gtp`, which says nothing about what it holds, and the transaction routine has leftover clutter. It boxes each byte just to print it, keeps an unused variable, calls the static `sleep` through `Thread.currentThread()`, and has conditions broken across several lines. I want this code, and the classes that use the connection field, cleaned up so the warnings go away and the intent is obvious. Connection handling and the logged transaction output must stay exactly as they are.

The class keeps one shared `tcpip` object in a static field called `gtp`, plus a connection counter. `openConnection` resolves the address and creates the `tcpip` only when no connection is open yet. `closeConnection` tears it down when the counter reaches zero. `transact` builds a MODBUS-style frame, logs it as comma-separated hex, sends it, waits, and then polls `available()` up to the retry count, reading bytes into a 1024-byte buffer. None of that behaviour is in question. The trouble is how it reads and the warnings it raises.

The field name is the most visible problem. `tcp` says what the object is, so I rename it everywhere. Because the field is static and package-visible, other classes reach into it. The Flash window checks `SelsaVan.com.tcp` before sending its close command, which probably means static access through an instance. The SelsaVanTest test assigns and compares `iPAKcomm.tcp` directly. Both have to be renamed in the same step or the build breaks. I'll also search the project for any other `gtp` reference before I finish.

In the hex logging loop, each byte is boxed into a `Byte` and unwrapped into `z` before it goes to `Integer.toString`. Passing `d[i]` straight in widens the byte to an int the same way `intValue()` did, so the logged text is unchanged, including the sign for negative bytes. With that gone, `z` is unused and leaves the declaration. The receive-side logging already passes `inp[j]` directly, so the two loops become consistent.

`Thread.currentThread().sleep(...)` calls a static method through an instance. It already sleeps the current thread, so changing both calls to `Thread.sleep` keeps the 100 ms and 50 ms waits exactly as they are. The `while ((j > 0) & (i < 1024))` condition and the `j < 32` bound in the reply dump are split over several lines in a way that hides what they check. I'll join each back onto one line without touching the operators or the limits. I'm deliberately not rewriting the retry loop or the connection logic in this pass, because mixing behaviour changes into a rename would make both harder to review.

The neighbouring classes get the same treatment for the same warnings. That covers redundant `(int)` casts on `char` keys in Codec, `Point`/`Dimension` initialisers that are immediately overwritten, and a throwaway `new ComTarget()` and `new byte[len]` that are replaced before use. It also covers locals that only exist to be returned, an unused `f` buffer in `comThread`, and constructor parameters named `mono_font` in Users and Networks that simply become `font`. Each of these should be a pure no-op in behaviour.

For testing, the existing loopback test already pins down the important contract. It checks that a transaction against a local server returns 12 and that the reply bytes at positions 9 to 11 are 'B', 'C' and 0x0D. It also checks that a bad address with an open connection leaves `tcp` as the same object, and that closing drops both the socket and the field to null. Once it refers to `tcp`, it should pass unchanged. That is the evidence I want that the rename and cleanup did not alter the protocol or connection sharing. The printed transact lines should also look identical for the same input.